The channel-list tests for the news, young hots and stories sections only check that each list requests its channel and displays a row. They never confirm that tapping a row opens its detail page. Row taps should be covered so that broken navigation gets caught.

Right now ChannelListsTest loops over each channel list. For each one it checks that the contSingle request body carries the matching channelPath, then waits until the screen shows "城市夜跑". It stops there. A row that renders but whose click listener is missing or points to the wrong activity would still pass. The fix is to tap the row text with LifeRun.clickText and assert that LifeRun.nextStarted() names ShowDetailActivity. That needs an assertEquals import. I compare by class name string and don't launch the activity, so the test stays light and depends only on the intent's target.

The same gap exists in LifeTabTest's community-act and review lists, and the local-acts "more" screen is untested there. Those get matching changes. Since this runs inside the loop, every channel list is checked, not only the first.